The emoji-copy action in ActionDispatcher doesn't compile against the current emoji list repository. It refers to a nested Library type and an emojis field, and neither resolves. The handler should again read the current emoji list from the library and start the copy task. Until it does, the dispatcher can't build.

Today the handler imports com.jaldafen.service.EmojiListRepository.Library. It casts viewModel.repositories.emojiLists.library.getValue() to that type and reads its emojis list. It then passes the list with the manager to a variant-5 EmojiTask. Neither the nested type nor the field matches what the repository currently exposes. The library value is probably typed as the top-level class EmojiListRepository$Library, and the list sits in a field named single. I'll point the import and the cast at EmojiListRepository$Library and read .single. The dollar in the name is unusual, but it is the name that resolves, so I'll use it rather than add an alias.

The rest stays the same. The list is still read at call time, and the task is still built with null and (byte) 5, then run through manager.runTask. Other places that use Library or .emojis probably need the same update, and I still need to look for them. A test should check that the list handed to EmojiTask is the same list held in the library's current value.